The isLive check on HomeTaskActivityItem works, but it hides its meaning behind throwaway names (x for the duration, y for the seconds since start). That makes the liveness window hard to read and review. Give these values meaningful names without changing behaviour.

Right now isLive maps secondsRemaining to a boolean. It copies duration into x and negates secondsRemaining.value (via orZeroLong) into y. It is live when y is at least 1, x is at least y, and duration is nonzero. The comment above already explains y as seconds since start, but the name doesn't say so, and x is just an alias for duration. I'll rename y to secondsSinceStart and compare against duration directly, dropping the alias. I'll also update the comment so it no longer refers to "y".

The logic has to stay identical. The lower bound of 1 and the inclusive upper bound at duration both stay. A remaining time of 0 or more is still never live, and a zero duration is still excluded. Note that the lambda reads secondsRemaining.value rather than its timeLeft parameter. That is odd, but switching it would be a behaviour change, so it stays. A test should probably pin these boundaries: -1, -duration, and -(duration+1) remaining, plus zero duration.